The data-binding classes declare that they implement a listener type nested in the generated OnClickListener, and this probably does not build. The bindings also disagree on the argument order of _internalCallbackOnClick. Every binding and the Kotlin code that uses Listener should build, and clicks should still reach each binding's handler.

Right now each binding implementation, such as FragmentPartnersGiftFeedbackBindingImpl, implements OnClickListener.Listener. Some reach it through the OnClickListener import and others spell out the full com.bravobex.generated.callback path. A few Kotlin files import OnClickListener.Listener directly. The bindings override _internalCallbackOnClick in both argument orders, (int, View) and (View, int), so one nested interface with a single abstract signature cannot fit all of them. The OnClickListener class still needs a look to confirm which order it calls.

I plan to add a standalone public interface in the callback package named OnClickListener$Listener. It will declare both orders as default methods, each forwarding to the other, so a binding only has to override the order it actually uses. The Java bindings will import that name or fully qualify it. The Kotlin files need a backticked import aliased as Listener so their existing code stays unchanged. One edge case matters: a binding that overrides neither order would recurse forever. A test should pin that each binding's click, given its source id, reaches its own override and returns without overflowing the stack.